The shared HTTP client held in AppUtils, and every screen that posts to the API through it, use opaque short-named classes (a_2, c_2, j and others). Nobody can tell what they do, so the request code is hard to read and maintain. It should use the library's readable public API, with requests and callbacks behaving the same as before.

Today AppUtils keeps one static httpClient of type a_2. init() creates it lazily through getHttpClient(), and the activities fetch it from there. They build form bodies from lists of j pairs, wrap them in an i, attach that to a c_2 request with req.a(...), and dispatch with http.a(req, new a_2.b(){...}). Nothing in those names says what they mean. The activities' imports show these are the same types as AsyncHttpClient, AsyncHttpPost, BasicNameValuePair, UrlEncodedFormBody, AsyncHttpResponse and JSONObjectCallback, so I can switch to those directly instead of adding wrappers.

In AppUtils this only means changing the import, the field type, the getHttpClient return type and the constructor. The lazy singleton logic stays as it is. Every caller has to move at the same time, because the return type changes. That covers HargaActivity, HistoryActivity, DepositActivity and probably other files that still need checking. In them, the callback becomes onCompleted, the request is built with setBody, and the call goes through executeJSONObject. A smoke test should confirm each screen still posts the same fields and still dismisses its dialog on error.